The Capture tab's item-scan and gallery buttons need to work end to end. Tapping the item-scan button should show a short tutorial the first time only. It should then send the next camera frame to the product image search, with the crop frame drawn over the picture, and keep that search in History alongside its picture. Tapping gallery should let the user pick a picture, read any code in it, show the usual result and add it to history. Right now these controls are not wired up, and the search screen can lose its crop box.

Today CaptureFragment only handles the live preview. It decodes frames one at a time on a background thread. On a hit it writes a history entry and shows result_view with the actions for that type. The scan_item and gallery views in the layout probably have no click handling yet. I'm going to add it. The item control will open GuideDialog once and then fill detecting_container with a ScanItemLoadingAnimationView. The gallery control will go through zj.pickImage, and its result will be decoded with an RGBLuminanceSource.

Two problems in ItemResultActivity show up when the search is opened from a live frame. First, showItem returns early while the bitmap is still null, and that return comes before it stores item. If the search answers before the bitmap loads, the box is lost and never drawn. Storing item first lets the later bitmap load draw it. Second, clipView's height is computed from its own measuredWidth. clipView is GONE at that point, so it was never measured and the height comes out as zero. ivPic's width is already laid out, so I'll take the width from it instead.

I also need to look at ItemSearchTest. Its failed-search case points at a file that does not exist. With the new flow, a missing path probably fails before the network step, so that test would no longer reach the error dialog. A file that exists but is not a picture should still lead to NetErrorDialogFragment.

The capture test needs one piece of setup. AppContext keeps its applicationContext in a static field. Once an earlier test has run, that field still holds the old application, so the image search would send its request through a stale context. I'll reset it with ReflectionHelpers at the start of the item test. For the gallery test, the interstitial that normally comes before a result would get in the way. I'll turn it off with ScannerPrefs.setNajEnabled(false) and turn it back on in a finally block, so later tests are not affected.

The item test should check the whole path. The first tap shows a GuideDialog with guide_image_view visible. After got-it, the overlay's progress_text reads "0%". Feeding one frame empties the overlay and starts ItemResultActivity. In that activity, clip_view becomes visible with a height above zero. The ItemResultFragment list should then hold 6 rows: a title, 4 items and a loading row. A second tap on the item control must not add another GuideDialog, so the count of shown GuideDialogs stays at 1. The overlay's close button must empty the container again. Finally, on the History tab's second page there should be exactly one ScanGroupItem holding one entry, and its imagePath should sit directly in the app's filesDir. To switch TabLayout tabs, I'll click the parent of each tab's custom view and then idle the main looper.

The gallery test checks that the control launches ACTION_PICK. It then builds a 100 by 100 QR bitmap of the test url with QRCodeWriter, saves it as a PNG in cacheDir, and returns its file Uri as the pick result. After that, result_view should become visible and result_text should equal the url. HistoryManager's items should contain exactly that url and nothing else. This checks that a picked picture follows the same result and history path as a camera hit.